Pagination options from imported .docx documents have no effect on layout. "Keep lines together", "keep with next", "widow control" and "page break before" are all ignored. The engine's pagination queries in EngineUtil report false for every paragraph, even when the document or its paragraph style turns these options on. As a result, headings drift away from their following text and forced page breaks don't happen. These queries should report each paragraph's actual setting, including values inherited from styles. The engine should then paginate the way the source document intends.

Today hasPreviousPage, hasNextPage, isMergeable and startsNewPage each check for null and then return one of four public booleans on Paragraph2: keepLines, widowControl, keepNext and pageBreakBefore. Those fields default to false. As I understand it, the .docx reader (applyParagraphProps) never writes them. It stores the flags in the paragraph's property bits under reused names: keepNext as italic, pageBreakBefore as strike, keepLines as underline, widowControl as visible. A plain field could never hold a value inherited from a style anyway. So the helpers always answer false.

Rather than teach the reader to also fill the fields, I'll read the flags where they already live. Each helper checks whether the paragraph is a CharacterProperties. If it is, it calls the matching getter (hasUnderline, hasVisible, hasItalic, hasStrike) into a BooleanHolder that starts at false, and returns the holder's value. That gives the style-inherited value without a second copy of the state that could drift. The bit names are misleading, so I'll put a comment by the helpers recording the mapping. I'll also remove the four fields from Paragraph2 so nothing keeps reading dead state. Any other code that touches them still needs a look and must move to these helpers.

A null paragraph fails the instanceof check and still yields false, as before. A paragraph whose class doesn't implement CharacterProperties also yields false. I ignore the getters' return value and use only the holder. I should confirm that's the right reading of an unset bit.

Tests should pin the mapping for each of the four flags so none is swapped. They should also cover a flag set only on the paragraph's style, plus the null and unset cases returning false.